In the share-order details screen, the comment input field is held in a field called commentInput2. The "2" suffix suggests there is a second input, but there is only one. That is confusing for anyone reading the activity or the listener that submits comments. The field should have a plain name matching what it is, with comment behaviour unchanged.

ShareOrderDetailsActivity keeps a package-visible EditText, commentInput2, bound to R.id.et_comment_content. The success callback of the comment request clears it before reloading the fragment's comments. CommentSubmitListener reads its text into commentContent and shows a toast when the text is empty. There is no other comment input, so the suffix means nothing. I'm renaming the field to commentInput rather than keeping the name and adding a comment, because the name itself is what misleads. This fits the other renames in this batch, such as BalanceReceiver's activity becoming fragment and CouponActivity's flags becoming notUsedHidden/overdueHidden.

The field is package-private, so every reader outside the activity has to change with it. CommentSubmitListener is one. I'll search the package for any other use of commentInput2 before building. Behaviour must stay identical: the input is still cleared before fragment.reloadComments(), so a comment can't be resent by accident. A test should check that an empty input shows the prompt toast and that a successful submit empties the field.